Calls to ToastShow.toastShow across the home-page controllers and fragments pass a bare 0 as the duration. That hides the intent and ties the code to a magic number. Every one of these calls should name the standard short toast duration, so readers can see it and static checks accept it.

In ZhuanTiDangKeCtrller, the non-success branch of the JSON result handler calls ToastShow.toastShow(vitoResult.getMsg(), 0) and onJsonDataGetFailed calls ToastShow.toastShow(message, 0). The 0 is presumably meant as Android's short toast duration. The code never says so, and lint or annotation checks on duration parameters usually flag raw integers. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0 on Android, so runtime behaviour should not change. I'm not introducing a local constant or changing ToastShow's signature. Using the platform constant is the most direct form, and it keeps ToastShow's API unchanged for other callers.

The same pattern appears in sibling controllers and fragments: XinDeTiHuiCtrller, XiLieJiangHuaCtrller, the meeting, integral and ranking fragments, and PartyBuildServiceFragment. I'll apply the same substitution there, adding the import where a file lacks it. There's no logic to test. A compile plus a quick check that failure messages still appear briefly is enough.